Two problems on the photo album screens. First, making a photo public from the image viewer sends an "open" broadcast, and the main screen also uses "open" for its door-open broadcast. The two notifications can be mixed up, so the album list may react to a door-open event or the main screen to a photo change. They need separate names. Second, paging on the "my photos" and friend photo lists does not use the server's reported page count, so loading more pages is unreliable.

Today MyPhotoActivity registers DeleteReceiver for "delete" and "open". On "open" it reads the "id" extra and calls setupPhoto. ImagePagerActivity sends "open" after toggling a photo's public state. The main screen uses that same action string for door opening, so any receiver listening for "open" gets both kinds of event. I'll rename the photo action to "openPhoto" in three places: the filter, the equals check in onReceive, and setAction in ImagePagerActivity. The "delete" action and the id extra stay as they are. The door broadcast keeps "open". I still need to search the project for any other sender or receiver of the photo "open" action so none is left on the old name.

For paging, both the my-photos and friend-photos result handlers parse a page of items and append it, but they never update countPage from the response. I'll read "countpage" from the top-level JSON whenever the parsed list is non-empty. I'll use optInt with the current countPage as the fallback, so a missing field keeps the old value. A JSONException is only logged, so the parsed photos are still added. The existing rule that a page of 10 or more items enables pull-load stays unchanged.

Tests should cover three things. A setAction("openPhoto") broadcast updates the matching entry in MyPhotoActivity, while a plain "open" broadcast no longer does. A response containing countpage updates countPage. A response without it leaves countPage unchanged.